Several private method and parameter names across the streaming code are misspelled, for example "setDefualtMetadata", "initilizeStreamPlayer", "retreiveMetadata" and "metaListerner". The typos make the code harder to search and read. Correct the spellings everywhere without changing any behaviour.

In LiveStreamActivity, the private helper that resets title, artist and artwork to the station defaults is spelled setDefualtMetadata. It has two call sites: one when a new radio stream is set, and one when a null track arrives. RadioStreamFragment has its own private copy with the same misspelling. Elsewhere there is initilizeStreamPlayer in both services, retreiveMetadata in StreamMetadata, and a metaListerner parameter in RadioStreamServiceBinder. Each is a plain rename that keeps the signature and logic unchanged.

Every one of these identifiers is private or a parameter, so no public API changes. The only risk is a missed call site, and the compiler will catch that. I am also correcting the debug log strings that repeat the method names, so log searches line up with the new names. No test is needed beyond a clean build. The existing playback and metadata behaviour stays exactly as it is.